Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 21. Readers have to recall which Android release each number means, and lint flags these literals. The checks should name the release they gate on, with behavior unchanged.

In KeyboardController, the method that keeps the system keyboard from showing chooses between setShowSoftInputOnFocus and setSoftInputShownOnFocus by comparing SDK_INT against 16 and 14. The comment explains the split, but the literals still make a reader map numbers to releases by memory. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are the named constants for those same levels. That way the comparisons, including the >= bounds, stay exactly as they are. When neither branch matches, methodName stays null and the existing TYPE_NULL fallback still applies.

I am doing this instead of adding a local helper or wrapping the reflection. A helper would be extra surface for what is only a readability fix. The same kind of literal appears in other classes too, and those need the same treatment for consistency. That covers the JELLY_BEAN checks in BaseHDCameraActivity and TuYaPhotoListActivity2, and in CursorTinter both the 16 and the 21 (LOLLIPOP) comparisons. Since nothing behaves differently, no new test is needed. The thing to check is that each constant equals the literal it replaces, so every branch keeps its direction.